When the first page of a game's highlight videos fails to load because the server answers an error, the videos tab never settles and sits empty or loading. It should show the tab's usual no-video text, the same as when the server returns nothing. That tells the user there is nothing to watch.

In VideoSourceLoadInitial the call to source.api.query(request) sits inside one broad try/catch. When the query throws, the catch logs it and callback.onResult is never called. Probably the category's placeholder logic, which runs on the main thread after a null response, is also skipped, so the page never settles. I keep the outer catch for failures that come after the query. I wrap only the query in runCatching, log the failure under the same "VideoSource" tag and turn it into a null response. The existing no-response path then runs unchanged. Catching the error earlier is simpler than copying the placeholder work into the catch block. I update the catch comment to say it now covers only failures after the query.

The test in GameVideoTest makes the standin server answer "/game/getvideo" with Reply.error(-1, "系统繁忙"). It then opens the videos tab and waits for "暂无游戏王者时刻视频" to appear. A finally block restores the normal handler so the later tests still see their three rows.